The annulment list mapping builds `Annulment` and `AnnulmentPage` with Kotlin named arguments. The model types it calls are probably moving to declarations that do not accept parameter names, such as Java classes, so this mapping needs to keep compiling against them. Each annulment and the page numbers must still come out exactly as they do today.

Today, when the service gets a successful result, it maps each DTO to an `Annulment` by parameter name. It sets the kind to VOIDED when `dto.type` equals "voided" ignoring case and to SUMMARY otherwise. A null ticket becomes "", and both dates are cut to their first 10 characters. The page numbers come from `response.meta`, or fall back to the requested `page` when meta or a field is missing. Kotlin named arguments probably stop working once these models are declared without usable parameter names, so I'll switch to positional arguments. The same rewrite is happening in other mappers, and `roundToCents` is moving from an extension to a `DateTimeMapper` call, so the conversion looks broader than this file.

The risk is ordering. `mailId`, `identifier` and `ticket` are probably all strings, and so are the two dates, so a swap would still compile. I need to check the order against the constructor declarations. A test should pin down every field of one mapped annulment with distinct values. It should also cover the case-insensitive "VOIDED" match, the null ticket, and a missing meta falling back to `page`.